Several places read SharedPreferences by passing a bare 0 as the mode argument to getSharedPreferences. These include the "com.rentera_preferences" lookups behind the video player, GIF search type, chat header, menu and status item checks, and the "avatar" store used for AvatarPrefs. A reader cannot tell what the 0 means without looking up the Android API, and lint tools flag it. Each call should state its mode by name, so the intent is plain where it is written. Preference behaviour must stay exactly the same.

Each of these helpers calls getSharedPreferences with a literal 0. That applies to useInternalVideoPlayer and gif_type, which use the Context they receive. It also applies to isChatHeaderItemVisible, isMenuItemVisible and isStatusItemVisible, which go through StartApp.getAppContext(), and to the AvatarPrefs factory inside the avatarRepoProvider in SingletonCImpl. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens private preference files. The problem is readability and lint noise, not behaviour.

I will use the named constant Context.MODE_PRIVATE at each call site. One alternative is a shared helper that returns the "com.rentera_preferences" instance, since the same file name and mode recur. That would widen the change to more than clarifying the mode argument, and the mix of a passed Context and StartApp.getAppContext() would need its own decision. I am keeping the file names, keys and default values ("0", an empty HashSet) exactly as they are, so stored settings stay readable and the set-is-empty fallbacks still return true where they did before. Context has to be imported or otherwise resolvable in each touched file. It already is in the file where a Context parameter is used, and the StartApp-based call sites sit in that same file.

Other files also pass 0 and need the same treatment. A project-wide search for getSharedPreferences calls with a literal mode argument will find them. Because the constant equals 0, no runtime difference is expected. A test can still pin down that a value written to "com.rentera_preferences" or "avatar" is read back unchanged by these helpers, for example that a stored "wa_go_media_video_player_check" value still drives useInternalVideoPlayer the same way.